The start-page test in BrowsingTest ends by asserting that AppConfig.hotItemCount is positive. That checks a config counter, not what the page shows, so it adds nothing and ties the test to an internal field. The test should check only the visible result, and its comment should say why the check it keeps is enough.

Today aStartPageShowsTheHomeDataWithTheHotItems waits until node(home, 110, SITE + "downloads.html") turns up in the first tab's controller. It then checks that the current URL is browser://homepage/ and that a node 127 with "m" exists. Last, it asserts AppConfig.hotItemCount > 0. That last check adds nothing once the wait has passed. If the downloads.html link is on the page, the hot row was rendered, and the page is what the user sees. A count in AppConfig says nothing about rendering, and it keeps the test tied to a field that may change as this area is cleaned up.

So I drop that assertion and keep the node-based checks. I widen the comment to say that the hot row is the only link to downloads.html. That makes clear why waiting for the link proves the hot items were shown, and not some other link to the same page. Whether hotItemCount is still read anywhere else needs a separate look. I leave the other checks as they are.